Several screen tests repeat the same five-step dance for "the user leaves the screen before its detail reply arrives." These tests are in the circle, home and video tabs. The scenario should be one readable step, so the tests stay short and consistent and a fix to the sequence lands everywhere at once.

Today the circle-tab test that checks that no player is built for a screen left early calls holdOnce on the circleWorkDetail key. It then starts VideoInfoActivity with ZPID 102, calls finish, closes it, and counts down the latch. HomeTest and VideoTabTest repeat the same sequence for their own keys and activities. The order matters: the hold has to be in place before start, and the release has to come after close. Otherwise the reply lands while the screen is still live and the test proves nothing. Copying it by hand invites mistakes.

I'll add a generic helper in AppTest. It takes the key, the activity class and the intent, and returns the left activity, so the later waitUntil and the videoContainer child-count check read unchanged. While there, the refuse, garble and hold stubs all share a restore-then-answer pattern, so I'll fold that into one private once. The test should still see the detail text and gifts arrive, and the container should stay empty.